When a push notification arrives while an earlier one from the app is still pending, tapping the newer notification can open the app with stale data from the older one, or do nothing at all. Every notification should launch the app with the intent and extras that belong to that particular message.

In both notification paths of CustomGcmListenerService, the listener builds an Intent, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Intents with the same target and request code count as equal to the system, so a later call can be handed back the PendingIntent that already exists. Its extras are not replaced, and because it is one-shot it may already have been used. That is why taps show old data or fail.

I am adding FLAG_CANCEL_CURRENT to both calls, so each time the old PendingIntent is dropped and a new one carries the current intent. FLAG_UPDATE_CURRENT would also refresh the extras, but it keeps the existing token, which may already be consumed because of FLAG_ONE_SHOT. Cancelling also means an older notification that still shows the replaced intent stops working when tapped. That is acceptable here, but it needs a check. Giving each notification its own request code would avoid this, and I should check how the notification IDs are chosen. A test should post two notifications with different payloads and confirm that tapping the second opens the activity with its own extras.